On the delivery product picker screen, products the caller passes in as already chosen quietly disappear from the result once the selection list is rebuilt. The caller then gets back fewer items than it sent. Other problems show up as well. After a filter is applied, selection state from the earlier load lingers. The screen can crash when it opens with no preselected products. The highlighted category can also get out of step with what the user tapped. Preselected items should survive a refresh without adding to the shown count, and filtering, opening without a preselection and navigation should all work correctly.

Today `refreshSelectedList` rebuilds `selectedList` from `products` and keeps only entries with `isSelect == 1`. Its own comment admits that items the caller preselected, which carry `isSelect == 2`, drop out after a refresh. The button count comes from `selectedList.size()`. When the activity returns results it walks `selectedList` and swaps in the caller's own objects through `selectedProducts`. Any preselected item that was dropped never makes it back. `selectedProducts.get` is also called with no null check, so a caller that passes no preselection crashes there.

I want to keep items flagged 1 or 2 in `selectedList` and count only the 1s for `updateSelectButtons`. The preselected items should still go back to the caller, but the count should reflect what the user chose on this screen. Mapping 2 to 1, or counting the list size, would be wrong, because the preselected items would then inflate the number shown. Guarding `selectedProducts` with a null check covers the case where nothing was passed in.

Applying a filter already calls `resetSelectedCount(0)` and reloads. `selectedByCategory` still holds entries from the earlier data, though, so I clear it before `loadData()` to keep old per-category state from leaking into the new lists. `headIndex` and `leftIndex` also need to follow the real position. When a parent item is highlighted through `_i` and `_i2`, I set both fields to those values. When fresh data arrives and `headAdapter.setNewData(products)` shows the first category, I set both back to 0. Otherwise later code that reads these fields probably points at a stale category. I should still check where they are read.

Tests should cover a few cases. A preselected item with `isSelect == 2` stays in `selectedList` after a refresh and is returned as the caller's own instance, while the button count includes only `isSelect == 1` items. Opening with `selectedProducts` null and confirming must not crash. After a filter change, `selectedByCategory` should be empty. After both a new load and a tap on a parent item, `headIndex` and `leftIndex` should match the highlighted position.